The change-password screen renders only a single length rule row, and that row is labelled with the typed password itself. There are no password fields, no progress line, no confirmation field and no button, so users cannot actually change their password. The screen needs the complete, working form.

Right now the screen's content is a bare Column holding one PasswordErrorState for lengthErrorState, with the password as its text. onEvent takes a ChangePasswordEvent and goes to viewModel.handle, but nothing on screen raises events. ChangePasswordViewModel.handle already reduces OnNewPasswordConfirm by trimming and recomputing progress, so the state side mostly exists and the UI is what's missing. I'll lay the form out as the comment in the new content describes: the progress indicator from linearProgressState, the new password field, the three rule rows (length, incorrect symbols, secure), the confirm field and an AccentButton, all labelled through text(n).

The events become ChangePasswordScreenState actions. They route through a new onAction, which hands each action to ScreenStateReducer(this, 9), the tree's input handler. The name and the 9 are unclear to me, so its dispatch into handle still needs a look. The confirm field shows a mismatch error only when both fields are non-blank and differ. IME Done and the button both send KeyboardDone. Tests should pin down that typing sends OnNewPassword and OnNewPasswordConfirm, that both confirm paths send the same action, and that blank fields never show the mismatch error.